The class descriptions in our Gson reply models, ZeroFolioResponse among them, sit in plain block comments above the package line. There they stay detached from the class, and IDEs and generated docs ignore them. Each description should be a proper doc comment on its class, with the wording unchanged.

Right now ZeroFolioResponse opens with a plain block comment before the package declaration. It says the class is the Gson reply of getZeroFolioResponse (POST /api/MobMultiPurchase/MobMultiPurchaseZeroBalance) and carries Flag, Message and ZeroFolioKYC_Response rows. Because it is neither a Javadoc comment nor attached to the class, tooling treats it as a loose file-header comment. I could leave it as a header and change only the opening marker, but a doc comment only binds when it sits directly before the declaration. So I will move it below the imports, make it a Javadoc comment, and keep the text and endpoint exactly as they are.

The same pattern turns up in the other model classes and in the proof activity, and they should all get the same treatment in one pass so the headers match. The change to ZeroFolioResponse touches only comments, so no field, annotation or serialized name moves. Nothing here needs a behavioural test. A compile check is enough, and a look at the generated docs should show the description on the class.